Today, the registration callback finishes registering the sync for anyone who calls it with the right syncId. It accepts whatever token and registrar come with the call, even when that browser session never started a registration. Only the session that submitted the register form should be able to complete it, and only once. Separately, a blank name on the register form should send the user back to the register page at its plain path.

Right now `register` checks whether the sync is already registered and rejects a blank name. It then builds a callback URL carrying only `syncId` and `name`, and sends the user off to the registration service. When the callback arrives, the only check is that `syncId` matches `socketService.getSyncId()`. After that it trusts `syncToken` and the `registrar` JSON. The syncId is not a per-attempt value, so it tells the callback nothing about which session began the flow. That is the gap I want to close.

I'll make a random value with `UUID.randomUUID()` when the flow starts. I'll store it in the HTTP session as `registrationState` and add it to the callback URL as a `state` query parameter. That means `register` also needs the `HttpServletRequest`. In the callback, I'll call `getSession(false)` so that a missing session counts as a failure and doesn't quietly create a new one. I'll compare the returned `state` with the stored one and throw if they differ. On success I'll remove the attribute, so the same callback can't be replayed. Tying the check to the session rather than to something in the URL alone matters, because the URL travels through the other service and the browser. I'll also change the blank-name redirect to a plain `/register` path built with `UriBuilder.fromPath`. That replaces the current path under `uriInfo`'s base URI, which probably points somewhere other than the form page.

Tests should pin down the following. A callback with no session is rejected. A callback whose `state` differs from the session's is rejected. A matching callback goes on to store the token. A second callback with the same state fails once the attribute is gone. The blank-name redirect should land on `/register`.